When a custom multi-auth fragment class is configured through the override string resource, the activity still shows the default HyprMultiAuthFragment, so the customization never takes effect. The configured override fragment should be displayed, carrying the same multi-auth data the default one gets.

In the try block, the activity reads the class name from R.string.hypr_fido_multi_auth_fragment_class_override and instantiates it by reflection into frag. Then it ignores frag entirely and adds a fresh HyprMultiAuthFragment built by newInstance with a HyprMultiAuthFragmentData wrapping mMultiAuthInfo. Reflection only decides whether we end up in the catch fallback, and the override class is never what gets displayed.

The override is created with a no-arg newInstance(), so it has no arguments. I can't easily pass data through its constructor, so I'll let HyprMultiAuthFragment.newInstance build the arguments Bundle and copy that Bundle onto frag with setArguments. Then frag gets added. This keeps the argument format in one place, and subclasses read it the same way the base class does. A test should set the override to a subclass and check that the attached fragment is that subclass and that its arguments hold the multi-auth data. The fallback path when the class can't be loaded stays the same.